The tag filter chips that ComposableAdapter recomposes are now supposed to come from the kitchen printer screen code, alongside the other shared chips and rows. The adapter still points at the old filter chips holder, so that call needs to follow the move.

In ComposableAdapter's restart branch for case 7, the code reads the changed flag, checks that selected and onToggle are not null, and then recomposes by calling FilterChipsKt.TagFilterChips(selected, onToggle, composer, p0.d_2.Z(this.number | 1)). The same move touches other callers: CheckboxRow in SwitchLambda and CategoryChip in ButtonContent and TextActionContent now resolve through app.kitchen.PrintScreenKt. So TagFilterChips probably sits there too, and the adapter has to follow or it will not resolve.

I only change the import and the owner of this one call. The arguments and the `this.number | 1` flag stay exactly as they are, and so do the other cases. I still need to confirm that PrintScreenKt.TagFilterChips keeps the same parameter order. Any other callers of FilterChipsKt, in files I haven't opened, probably need the same update. A test should check that toggling a tag recomposes the chips with the same selection and callback.